StateUpdateAction, the shared callback class in app.ui.screens, does not fit the values its callers hand it. The visibility kinds cast their argument to MeasureScope, the expand/collapse semantics kinds go through SemanticsNode and SemanticsUtils, kind 20 expects a BatteryUiState, and the code-entry kind passes takeLast its arguments in the wrong order. The class should build against the project's real types and run without ClassCastException. The visibility flags, the "Expanded"/"Collapsed" state description, the battery shape state and the six-character code trimming should all work again.

StateUpdateAction switches on a kind and runs a different small body for each. Kinds 0, 1 and 7 cast the incoming object to MeasureScope, null-check it with getClass, and ask BoxLayout.bounds for an e_2 rectangle. They then set the state to true only when the width (c minus a) and the height (d minus b) are both strictly greater than zero. Kinds 8 to 10 store the object cast to MeasureScope. Kinds 2, 21 and 22 cast to SemanticsNode and call SemanticsUtils.setStateDescription with "Expanded" or "Collapsed", depending on the Boolean held in the state. Kind 20 casts to BatteryUiState before storing the value.

These types do not match what is actually passed in or what the helpers accept. BoxLayout.bounds is probably declared against g2.t_2 rather than MeasureScope. The semantics lambdas receive a q2.z_2, and the description helper they need is q2.x_2.stateDescription. The value kind 20 gets is a RiversShape from app.ui.battery. Because the casts are unchecked until they run, a wrong type compiles against stale imports and then either fails to link or throws ClassCastException the first time a layout or semantics pass calls back. Kind 13 has a separate fault. It hands takeLast the count first and the string second, so under Kotlin's signature, with the receiver string first and the count second, it cannot do what was meant.

The fix is to retype each cast and each helper call at the point of use, rather than adding adapters or wrapping the argument in the old types. The class exists only to forward a callback argument into a MutableState or a helper, so an adapter layer adds nothing. The other callers I'm aligning at the same time, including the settings screens and the new reset, cancel and guard callbacks, are being written against the real types too. I'll write the types fully qualified (g2.t_2, q2.z_2, q2.x_2) because their names are unclear and I don't want imports that look meaningful. Then I'll drop the MeasureScope, SemanticsNode, SemanticsUtils and BatteryUiState imports and import RiversShape instead.

On edge cases, the getClass calls stay as null checks, so a null argument still fails fast with NullPointerException. The semantics kinds still unbox the state's Boolean, so that state must never hold null. The existing comment already says so, and I'm not changing that contract. The visibility test stays strict: a zero-width or zero-height rectangle means not visible, exactly as before. For kind 13, takeLast with a string shorter than six characters returns the whole string, which is probably the intended behaviour for partial input.

Every site that constructs StateUpdateAction with kinds 8, 9, 10 or 20 probably needs checking, so that the MutableState it passes is typed for g2.t_2 or RiversShape values. Any reader of those states that still expects MeasureScope or BatteryUiState needs the same retyping. I also want to confirm that the other switch arms, such as the list, string and Function1 kinds, don't depend on any of the removed imports.

Tests should cover each behaviour directly. For kinds 0, 1 and 7, a rectangle with positive width and height sets true, and one with either dimension at zero sets false. Kinds 2, 21 and 22 write "Expanded" when the state is true and "Collapsed" when it is false. Kind 20 stores the same RiversShape instance it receives. Kind 13 keeps exactly the last six characters of a longer input and keeps a shorter input whole. Kinds 8 to 10 store the object as given.